The contact form screen cannot be assembled yet: the dependency graph provides the home, article, reply and conversation screens, but nothing supplies the form's logic or the pieces it needs to load its options, keep a draft and send a message. Opening the form from home should produce a working screen that also knows whether the device is online when it opens.

The Koin modules already register use cases such as ConversationListLoader and AttachmentBodySaver, plus one reducer factory per screen (HomeReducer, ArticleReducer, ComposeReplyReducer, ConversationReducer). The form's reducer and its collaborators are not registered, so resolving SendMessageReducer fails. I add ContactFormLoader, MessageSender, ContactFormSubmitter and DatastoreHolder as factories in useCasesModule, and the reducer in the domain module. I use factory rather than single, like the other reducers, so each screen gets a fresh reducer. The draft therefore has to live in the datastore rather than in the reducer. ContactFormSubmitter becomes internal, so I still need to check that these modules sit in the same Gradle module.

The reducer takes a connectivity flag. I read it from ConnectivityManager's activeNetworkInfo through androidContext(). A missing manager or a missing network both count as offline, because the value is compared with true. This is a snapshot taken when the reducer is created, not a live listener. That keeps construction simple but can go stale, so Resumed and Refreshed probably need to recheck it. The new help test should pin down several things: the form opens after home loads, and a second screen reopens with the saved draft. A bad e-mail or an empty required field blocks submission with no POST to /conversations. The attachment limit is enforced.